Restart lambdas like ListContentWrapper return a Unit from a local, inconsistently named package (core.Unit, z4.Unit, app.core.Unit and others). They should return the standard kotlin.Unit singleton so the Function2 contract and Kotlin callers see the type and value they expect.

ListContentWrapper's invoke has two branches. Each calls KeyCodeMapper.items with the captured list, click action and modifier, plus the captured flags ORed with bit 0 and passed through updateChangedFlags. Each then returns Unit.a from core.Unit. Kotlin callers of a Function2 whose result is Unit expect kotlin.Unit.INSTANCE. A look-alike type with a field called a splits the Unit type across the codebase. It can also break identity comparisons or casts in code that checks the result. The same problem shows up under several different package names, which makes it clear this is project-wide drift rather than one bad import.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the call arguments and the flag handling untouched. I am not adding a local alias or a wrapper that re-exports the field, because that would keep the duplicate type alive. The other restart lambdas and slot contents need the same swap. After that, the old local Unit classes probably have no users left, but I still need to check. A test should pin down that invoking ListContentWrapper returns kotlin.Unit.INSTANCE in both branches.